The callback interfaces in the shopping-list app are misnamed. Single-item fetches report through a "group" listener, item lists through a "groups" listener, categories through an "items" listener and shopping lists through a "tag" listener. Each listener and its method should be named after the data it actually carries, so callers are not misled.

Right now ItemDeleteCallback implements GroupListener and overrides onGroupChanged(Item). ItemRepo.getItem invokes that method with the loaded item, or with null when the node is missing or the read is cancelled. The behaviour is fine. Only the names are wrong. The same mismatch runs through the other listeners: GroupsListener carries ArrayList<Item>, ItemsListener carries categories and TagListener carries a ShoppingList. That makes each call site confusing to read.

I'm renaming the interfaces themselves, to ItemListener, ItemListListener, CategoryListListener and ShoppingListListener, along with their methods. Adding aliases alongside the old names would keep the confusion alive. Every implementer and caller has to move in the same change, or the build breaks. That includes this callback, ItemEditPopulator, ItemPictureResetCallback, ItemSaveCallback, the anonymous listeners in ShoppingListFragment and the ItemRepo signatures. Other repos and callers probably need a look too. The body of onItemChanged, including its null branch, stays as it is. A compile plus the existing tests around deleting and swapping a picture should confirm nothing moved.